When a signed-in user taps an order link sent by SMS that has tracking parameters after the order number (for example "?utm_source=sms"), the app should open that order in the order list with the correct order number. The query string must not cause the link to be missed or to carry the wrong number. This behaviour needs a regression test.

The test class already checks guest order links, including that the verify bar shows the "verify now" action. It does not yet cover a signed-in user following an order link that ends in a query string. Marketing links often add parameters such as utm_source. If the router reads the last path segment as raw text, the order number could come out as "12345?utm_source=sms", or the pattern match could fail. I will add a test instead of changing the router's parsing. I still need to check how DeepLinkRouter pulls out order_nr, but the test should fix the expected outcome whatever the parsing approach is.

The test signs in by putting a UserInfo with an access token and user id into UserSessionCache, through both replaceUserInfo and cacheUserInfo. It then calls handleDeepLink with the query-suffixed URL. It should check two things: the next started activity is ListOrderActivity, and the "increment_id" extra is exactly "12345", with no query text left on the number.